The feed test that publishes a photo post is pinned to the legacy graphics mode, because native `BitmapFactory.decodeFile` needs extra JVM opens. It should run in the default mode like the other tests. Separately, when the slide-change test times out, it gives no clue what was actually on screen.

Right now `publishesAPostWithAPhotoThatTheRingTabShows` carries a `@GraphicsMode(LEGACY)` annotation. Its comment says native `BitmapFactory.decodeFile` needs `--add-opens java.base/java.io`. The contacts QR test hits the same problem, and I'm moving that one off `BitmapFactory` to `ImageIO` plus a ZXing `RGBLuminanceSource`. So the feed test should be able to drop its override as well. Whatever that test, or the app code it drives, does with decoded photos probably still needs a look, to confirm it no longer depends on the opens. If it does, the annotation has to come back.

The slides test waits up to 10000 ms for "河边的长椅" to appear after tapping `post_slide_change`. When it fails, the bare `AssertionError` says nothing about the actual view tree. I'll catch the error, `dump` the decor view, and rethrow, so the failure stays a failure but now comes with context. I'm also clearing out the stray debug printing left in `GroupChatTest` and `FeedExtrasTest`.